Several methods carry a stray "2" suffix: BackgroundExecutor.execute2, DeviceUtils.toJson2/fromJson2, and the talk list's setHideOriginal2/setAutoCorrect2. The suffix means nothing, and it makes readers wonder whether a non-suffixed variant exists. These methods should use their plain names everywhere, with no change in behaviour.

In TalkListControl, the private call helper runs a Call through BackgroundExecutor.execute2 and posts the reply back to the handler. It drops the reply if released is set. The public setters setHideOriginal2 and setAutoCorrect2 only store a flag, and the hide setter then calls refresh(). The "2" adds nothing, and keeping it just spreads the odd name to every new caller. The executor and the JSON helpers on DeviceUtils have the same problem.

This is a plain rename, and I'm not adding deprecated aliases. Every caller lives in the app, so leaving the old names around would only keep the confusion alive. The call sites have to move with it: TalkActivity, UserAuth, SettingActivity, LoginActivity, VersionController, HomeActivity, and probably others. I still need to check that BackgroundExecutor and DeviceUtils have no existing execute or toJson/fromJson with a clashing signature. A successful compile is the main proof. The test to keep is that toggling hide-original still refreshes the list.